The pager component's reactive code and its page-change listener are written against cryptic type and method names such as r_2, h30.b_2, k30.a_2 and ViewPager.j_2 with methods a, b and c. Nobody can tell from reading it which operators, schedulers or callbacks are in play, so auto-paging, touch handling and the data-flow chain are hard to review or change safely. Other components are moving to the readable library APIs at the same time. The pager should express exactly the same behaviour through the standard RxJava, Android scheduler and ViewPager names, with no change in what it does.

Today the component builds its auto-paging ticks from a static factory on r_2 that takes scrollDelay and TimeUnit.SECONDS, then chains x0 with r_2.P() and v0 with k30.a_2.a(). subscribeToTouch picks either those ticks or r_2.P() depending on the motion event and subscribes through R0 with a success handler and an error handler, returning an l30.b_2. proceedDataFlowChain chains t, F, j, z and t on whatever super returns, which is an h30.b_2. The page-change listener is an anonymous ViewPager.j_2 registered through viewPager.c, with methods a, b and c. None of these names says what it does, so the only guide is the surrounding comments and the call shapes.

I am reading each call against what the code around it implies. pagingTicks is documented as firing at second-based intervals, so the factory is Observable.interval. The fallback fed to x0 is the same r_2.P() used for touch actions that must not page, so it is an empty observable, and x0 is onErrorResumeNext. k30.a_2.a() appears wherever results reach views, so it is AndroidSchedulers.mainThread(). The handle type is Disposable. In the data-flow chain, the documentation says components are collected only after the base chain finishes and then handed to onDataReady. That gives observeOn the main thread, toSingle for collectComponents, doOnSuccess for onDataReady, a hop to Schedulers.newThread(), and ignoreElement so the method still returns a Completable. Matching the other components being converted, where Single.just, doOnSuccess and ignoreElement replace the same cryptic calls, supports this reading.

I considered restructuring while I am in here, for example folding the three-way when in subscribeToTouch into a single condition, or moving the scheduler hop. I am not doing that. The point is to make the existing behaviour legible, not to alter it, and a pure rename keeps review simple: every call maps one-to-one, so a reviewer can check it line by line.

The listener is the delicate part. Methods a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected, and I keep each body exactly as it is. That means onPageScrollStateChanged forwards its argument to the component's own onPageSelected, while onPageSelected calls selectComponentAt. With readable names this forwarding looks questionable, and it needs a separate look rather than a silent fix inside a rename.

Edge cases to watch. Observable.empty completes at once, so ACTION_DOWN and other actions produce no slide and no error callback, which is the intended "do nothing". If pagingTicks errors, onErrorResumeNext turns that into a plain completion, so the error handler in subscribeToTouch is probably reached only for failures after that point. Whatever handles the returned Disposable further down subscribeToTouch is unchanged, but its dispose calls must use the new name, as the other files do with dispose in place of g. The h30.r_2 import goes away, and the RxJava imports come in.

Tests should pin down the following. An ACTION_UP or ACTION_CANCEL event leads to slideToNext after scrollDelay seconds on the main thread. ACTION_DOWN and move events never trigger it. proceedDataFlowChain calls onDataReady with the result of collectComponents only after the parent chain completes, and then completes itself. Each ViewPager callback reaches the same component method it reached before.